The per-level worker threads in MainActivity live in a field called th1, and each worker captures its slot index in a local called cou. Neither name says anything: th1 reads like a typo for the neighbouring th list, and cou is an unclear shortening of count. Anyone reading the plus/stop logic or the onDestroy cleanup has to work out what these are. Give the slot array and the captured index names that describe their role. Behaviour must not change, and the instrumentation test that reaches into the array must keep working.

Right now MainActivity holds an AtomicReferenceArray of MaxLevel threads named th1, right next to an ArrayList<Thread> named th. The plus button's listener increments count while it is below MaxLevel-1 and stores a new worker in slot count. That worker captures the index as a final int cou and spins while th1.get(cou) is non-null. The stop button nulls slot count and then decrements it. onDestroy nulls every slot. The logic works. The problem is that th1 and cou tell the reader nothing, and th1 is easy to confuse with th.

I'm going to rename th1 to workers and cou to slot. Those names match the existing comments, which already talk about "each worker" and "its slot". This is a rename and nothing else. I'm leaving the AtomicReferenceArray in place, because its visibility guarantee is what lets a worker see the null that stop writes. I'm also not touching the th list or the level-8 guard. I thought about folding the slot array into th, but th is a plain ArrayList with no such guarantee, so that would be a behavioural change and not a naming cleanup.

Every use has to change together: the field declaration, the set in the stop listener, the set and get/start in the plus listener, the worker's loop condition, and the onDestroy loop. The comments that mention th1 by name should be updated as well. The instrumentation test's press helper reads activity.th1.get(activity.count) to collect the worker it has just started, so it must switch to activity.workers. That helper keeps its own list, also called workers, so the test will have a local workers beside activity.workers. That's readable because the activity access is qualified, but it's worth noting.

No edge cases change, because comparisons, indexes and bounds all stay the same. The existing test should still hold after the rename. Pressing plus should leave a started thread in slot count. Pressing stop should null that slot so the thread ends. Destroying the activity should end every worker. It would be worth checking that the test asserts those threads actually terminate, and not only that the slots are null.